Several tests point the app at a different server by writing the origin straight into the app's SharedPreferences. Each one repeats the same lookup of the settings file and key, and some spell out the fully qualified NetworkBase names. Tests should be able to redirect the app's server origin in one short, shared way. That keeps them readable and leaves the storage details in one place.

Right now the Host test helper starts its server and then writes server.origin() into the preferences named by NetworkBase.SETTINGS under NetworkBase.SERVER_ORIGIN. Separately, AccountScreensTest, ApiRquestTest and TimingPlansTest each repeat that same chain to aim the app at Host.nobodyListening() or at a second local server. In AccountScreensTest that is the only reason it imports Context and NetworkBase. The duplication exists because Host never exposed the write on its own.

I'll pull the preference write out into a public static method on Host that takes an origin string. Host's own startup path will call it too, so there is one write path. The callers shrink to one line, and AccountScreensTest drops its Context and NetworkBase imports. It keeps the commit() semantics so the value is in place before the next click. The other test files need the same replacement, and their now-unused imports probably need a check. Behaviour should not change, so the existing tests, such as the reset-password failure toast, are the check.